The comments in the Launch test helper are wordy and claim more than the code does. They say it starts the app "as Android does" and that it drains the looper "while the app's own timer runs". Now that the activity is about to stop its timer and release its player when destroyed, these comments should state plainly and briefly what each helper does.

Launch.launch registers the raw music resource with ShadowMediaPlayer, because Robolectric's MediaPlayer plays only sources it is told of. It then takes the manifest's launch intent for gabe.newellss and builds and sets up the activity from it. Launch.run idles the main looper and sleeps 10 ms between passes, until the supplied condition holds or the given milliseconds are used up, and returns whether the condition held. The comments on these are too heavy. "As Android does" promises more fidelity than a Robolectric build gives. "The host's part" is unclear. "While the app's own timer runs" ties run to the activity's timer, which is wrong once onDestroy cancels that timer, and the loop does not depend on the timer anyway.

I am rewriting only the comments and leaving the code alone, so launch and run behave exactly as before. The real work is elsewhere: onDestroy cancels time and releases mp, and the colour bound becomes 256. GabenewellActivityTest covers that by destroying the activity and checking that the player reaches END and that scheduling on time throws IllegalStateException. This file needs no new test.